Status bar setup in AnchorListActivity goes through an opaque helper with cryptic short method names, while other screens call status bar helpers under several different names and packages. The screen should use the project's single readable status bar utility instead, so the code is consistent and its intent is clear.

Right now AnchorListActivity styles its status bar through a class called f.q.a.a_2, which has one-letter methods. setStatusBar calls a_2.b with the activity and a null view. onCreate calls a_2.d once with only the activity and again with the activity plus the white color from ContextCompat. Nobody can tell what these do without opening the helper. Other screens are moving to lib.statusbar.util.StatusBarUtil2, so I'll do the same here. a_2.b becomes setTranslucentForImageView, and a null view still means no offset view. The single-argument d becomes setLightMode. The d that takes a color becomes setColor.

I'm keeping the fully qualified call style this file already uses instead of adding an import, and the call order stays the same. The overloaded d is the risky part, because the two forms map to different operations, so I need to check that in the helper. A test should show that the status bar is translucent and white with dark icons on this screen.